Two calls from the game into the device-info bridge do nothing right now. `vibrate()` produces no buzz, and `getNativePhoneNumber()` always returns an empty string. The game should get a short vibration on request. It should also get the device's line number when the phone-state permission is granted, and an empty string otherwise.

At the moment `vibrate()` in litdotDevInfo has an empty body. `getNativePhoneNumber()` returns "" with no conditions. The class already reaches the running activity through `AppActivity.instance` and already imports `TelephonyManager`, so I can get both system services from there. For vibration I'll take the `Vibrator` from `Context.VIBRATOR_SERVICE` and call `vibrate(200)`, which is a short buzz. I add the `android.os.Vibrator` import for it.

For the phone number I check `READ_PHONE_STATE` with `checkSelfPermission` before calling `getLine1Number()`. If it isn't granted I return "" instead of letting the call throw. `getLine1Number()` can also return null when there is no line-1 number. I map that to "" because callers expect a string. The lint suppressions for MissingPermission and HardwareIds cover the guarded call. I still need to look at whether `Manifest`, `PackageManager` and `SuppressLint` are imported in this file, and whether the manifest declares the vibrate and phone-state permissions. Tests should pin down three things: vibrating leaves the Vibrator active; the number is "" before the permission is granted and the real value after; and a null line number comes back as "".